Two problems in ExoMediaPlayer. Progressive streams are built with the general extractors factory rather than the one set up for transport streams, so TS content is not parsed the intended way. Separately, preparing video playback crashes when the player options provide no subtitle view.

In the progressive branch, the ProgressiveMediaSource.Factory is currently built with dataSourceFactory and extractorsFactory. The class probably also holds a tsExtractorsFactory that is configured for transport streams. It should be used here so TS files played progressively get that handling. The load error policy and the 1048576-byte continue-loading interval stay as they are. I still need to check where tsExtractorsFactory is created. I also need to confirm it still covers the other container formats that extractorsFactory handled, so non-TS progressive files don't regress. A test should play both a TS and an MP4 URI through the progressive path.

In the video surface setup, the code already checks getSecondaryView() for null before hiding it. It calls getSubtitleView().setVisibility(View.VISIBLE) with no such check, so callers without a subtitle view get a NullPointerException. I will add the same null check instead of requiring every caller to supply a view. A test should set up a surface view with no subtitle view and assert that no exception is thrown and the surface is still attached to the player.